After a rotation or any other activity recreation, an open AladdinDialog, such as the clear-basket question in the shop, comes back as an empty Error dialog with no callbacks. It should close instead of showing a dead dialog, and the basket should stay untouched.

AladdinDialog gets its type, message and callbacks only through constructor arguments, and each of them has a default. When the system recreates the fragment, it calls the no-argument constructor. The restored copy is then an Error dialog with an empty message, and its buttons are wired to nothing. Moving everything into arguments and a saved state would be the deeper fix, but callbacks are lambdas and cannot be carried that way. So the honest fix is to dismiss the recreated copy. A non-null savedInstanceState in onCreate tells me the instance is a restore, not a fresh show. I call dismissAllowingStateLoss, because the dismissal can happen during state restore, where a plain dismiss could throw.

I put this in a small DialogFragment extension next to singleShow, so other constructor-fed dialogs can probably reuse it. That still needs a look. AladdinDialog calls it right after super.onCreate, and its class comment should describe the new behaviour. The test opens the clear-basket question, recreates the activity and settles. It checks that no AladdinDialog remains and that the basket still holds its one item.